The helper that prints "Random item from list: " followed by a randomly chosen list element is called as a_2.A from android.support.v4.media throughout the codebase. The name tells a reader nothing about what the call does, so every call site in RandomListDemo7 and the many filler and noise classes has to be looked up before it can be understood. The helper and its call should have a name that says it appends a string to a builder and prints the result. The printed output and the call arguments must stay the same.

In RandomListDemo7, and in several other filler, noise and demo classes, each call has the same shape. It passes a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem applied to the list with a fresh Random, and System.out. Each call comes right after a ListUtils.shuffle of that list. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. The name a_2.A hides that, and it is unclear what the name was meant to convey. So every reader has to open the helper to learn what these lines do.

The need is readability, not behaviour. I want the class name and method name to describe the operation, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the android.support.v4.media package and keep the same parameter list and static call style. I am keeping the package because moving the class as well would touch every fully qualified call site a second time and widen the change for little gain. I considered inlining the append and println at each call site. But the helper is shared by many classes, and a single named method keeps the call sites one line long and gives one place to change the behaviour later.

In this file the change is mechanical. The import switches from a_2 to StringBuilderHelper. All seven call sites switch to StringBuilderHelper.appendAndPrint, with the arguments left exactly as they are. That covers the shuffle-then-print blocks that use addTwoAndRandom, addThreeAndRandom, addFourAndRandom, addOneAndRandom or a plain new Random. The surrounding println calls, the empty counted loops and the timestamp logic stay untouched.

The wider work is where the risk lies. Some files import a_2 and call it by its short name. Others call android.support.v4.media.a_2.A fully qualified with no import. Both forms have to be rewritten, or compilation fails with an unresolved symbol. The helper's own file has to be renamed, and its class and method declarations updated to match. I also need to search the whole project for any remaining reference to a_2, including reflection strings or keep rules, if there are any. Those are probably absent, but the search still needs doing.

Edge cases carry over unchanged. The (String) cast still throws ClassCastException if randomItem returns something that is not a String. Behaviour on an empty list still depends on randomItem, as the existing comment says. Because the list is shuffled with one Random and sampled with a separate new Random, the chosen element is not deterministic. So a test cannot assert on which item is printed.

The test should pin down the helper's contract directly. Given a StringBuilder containing "Random item from list: ", a known string, and a PrintStream wrapping a byte buffer, appendAndPrint should write exactly the concatenated text to that stream, with the same line ending the helper produces today. Beyond that, a full build of the project is the real check that no call site was missed. Stubbing the Random for one of the demo methods would also let me confirm the printed line still has the same prefix and format.